In the channel selection screen, the fields and locals that hold the per-game account store and its saved config carry order-related names (orderManager, orderDetail, orderRecord). This misleads anyone reading the confirm and display flow into thinking order data is involved. The names should describe what they hold: an account store, its stored config, and the last account record.

In ChannelSelectActivity, orderManager is an AccountStore built from the activity and appKey, and orderDetail is the ConfigInfo from its loadConfig(). That config is loaded before QueryChannelsTask runs, and showChannels receives it on success. In confirmSelection, orderRecord is the AccountRecord from getLastAccount(), whose userId and token are handed to consumeToken. Nothing here touches orders, so the names are simply wrong. Elsewhere in the project, AccountRecord fields and variables are being renamed the same way (displayUsername becomes accountName, orderRecord becomes accountRecord), so I want this file to match.

I'll rename orderManager to accountStore, orderDetail to storedConfig, and orderRecord to lastAccount, since it comes from getLastAccount. I won't touch the types or any call order. The config must still load before the task starts, because showChannels draws nothing when given null. The null check on the last account stays as it is. This is a pure rename, so behaviour should not change. Any remaining use of the old names in parts of this file I haven't reread still needs a look, and the compiler will catch any I miss. A test can just check that after a successful channel query the channels show from the stored config, and that confirming consumes the last account's token.